The daily roll counter sometimes treats two different dates as the same day. For example, 1 December and 11 February map to the same stored entry, so rolls from one date carry over to the other. Each calendar date should keep its own independent count, starting at 0.

Today addRolls and getRolls build the storage key by joining Calendar fields 5, 2 and 1 (day of month, zero-based month, year) with no separators. Day and month can each be one or two digits, so the boundary between them is ambiguous. Day 1 with month index 11 and day 11 with month index 1 both produce "111" followed by the year, so those two dates read and write the same PreferenceStore entry. The month-to-year boundary is probably fine, since the year has a fixed number of digits at the end. That means one '-' after the day is enough to make every date distinct, and I don't need to change the key format more than that.

Both methods have to build exactly the same key, or getRolls will read something addRolls never wrote. Any other code that builds this key or reads these entries still needs a look. Counts already stored under the old keys will not be found after the change, so the current day's total probably starts again from 0 once. A test should confirm that 1 December and 11 February give different keys, and that addRolls followed by getRolls on the same day returns the added amount.